Shadow mobs that drag players behave badly during a grab. Each tick the dragger re-targets whichever player is nearest, so during a hold it can switch to another player who comes closer. If the held player dies or disappears, the mob stays stuck in its grabbing state with AI and gravity changes still applied. While grabbing, the mob should stay on the player it actually holds. If that player is gone or dead, the grab should end cleanly. Leave-level cleanup should also run on the server only.

Right now the per-tick loop picks `target` with `sv.m_45930_(e, 30.0)`, the nearest player within range, and skips the mob if none is found. It does this before it even looks at `deepdark_grabbing`. A grabbing mob therefore acts on whoever is closest, not on the player recorded against it in `grabbedPlayers`. If the held player logs out or dies, nothing resets the mob's tags, and it keeps the `m_21557_(true)`/`m_20242_(true)`-style state set when the grab started. Separately, `onEntityLeaveLevel` fires on both sides and mutates the shared static map even on the client, which it shouldn't.

I'll look up the held player by scanning `grabbedPlayers` for the entry whose value is this mob's UUID, then resolve it through `sv.m_46003_`. I'll put that in a small helper. The alternative is storing the player's UUID in the mob's persistent data. But the map already tracks player to mob and is what the rest of the procedure cleans up, so reusing it avoids a second source of truth. If the lookup fails or the player isn't alive, I remove the map entries for this mob, clear `deepdark_grabbing`, `deepdark_lastBreakTick` and `deepdark_grabStartY`, and restore AI and gravity. I then fall through with `isGrabbing` false, so the normal nearest-player logic can start a fresh approach in the same tick. The null check on `target` moves after this block so a held player outside 30 blocks still counts. In `onEntityLeaveLevel` I'll return early when `m_5776_()` reports the client side.

Tests should cover three cases. A second, closer player must not steal the target mid-grab. Killing the held player must reset the mob's grab tags and its AI and gravity flags. Client-side leave events must leave the map untouched.